Leaving the media picker screen while a picked video is still being processed in the background can crash the app or release the editor twice. The background thread and the screen's teardown both use and release the shared video processor with no coordination, and the adapter's background work keeps running after the screen is gone. Closing the screen mid-processing should be clean, and background work should stop.

Today the worker thread started for a picked item lazily creates `videoProcessor` if it is null, then adds the media info, processes, and releases it. Meanwhile `onDestroy` releases `videoProcessor` too. Both touch the same field with no locking. So if the activity is destroyed mid-process, the editor can be released under a running `process()`, or released twice. A second worker could also pick up a processor another thread is about to release. I'll have each worker build its own local `MediaEditor` and publish it to the field under a lock on the activity, only if a new `exiting` flag is still false. `onDestroy` sets `exiting` and releases the current processor in the same synchronized block.

When processing ends, the worker releases its editor itself only if destroy has not already done it. That is the case if we are not exiting, or if the editor was never published. Then it clears the field if it still points at this editor. A single synchronized region is simpler here than a lock object or an atomic swap. `onDestroy` should also call `shutdownNow()` on the adapter's `executor`, which probably runs thumbnail work. A test should destroy the activity during `process()` and check for exactly one release per editor and no crash. The posted UI callback `b(item, selectList)` still runs after destroy, and that still needs a look.